GameCanvas keeps each side's wall height and castle height in static counters named handLimitA, handLimitB, discardCountA and discardCountB. The names say "hand limit" and "discard count", which is wrong, so the battle drawing, the opponent's card choices and the tests all read misleadingly. Rename them to say what they hold, player or opponent, walls or castle, without changing any game behaviour.

The four statics start at 10 for walls and 20 for castles when a game begins. BattleCanvas draws wall segments from handLimitA and handLimitB and raises the castle images from discardCountA and discardCountB. The opponent's logic checks discardCountA and discardCountB to decide whether cards 12 and 27 qualify. RulesTest's Vampiro case shows the walls absorb damage before the castle. So the A and B suffixes mean the player and the opponent, handLimit means walls, and discardCount means castle. The current names hide all of that, and the Italian comment in drawCounters even says "limite scarti e mano". I'm renaming the fields to playerWalls, playerCastle, opponentWalls and opponentCastle. I considered adding accessors, but the code and tests everywhere read and write these fields directly, so a plain rename is the least intrusive fix.

Every reference has to move together: the declaration, the initialisation, the card 12 and 27 conditions and their comment, drawCounters and its comment, the BattleCanvas wall and castle drawing, and any other users that probably exist elsewhere. This test class assigns the fields directly to set up win and lose states and asserts their values after battles, so it has to use the new names. The numbers (8, 0, 16, 3) stay as they are, because the change should alter no behaviour. With unchanged expected values, the existing assertions already cover the rename. I still need to search the project for any leftover old names before compiling.